The login screen's code is hard to follow because the call that reads the "guest_mode" config value uses a one-letter method name. The static helper that opens login with no uid also needs a name that says plainly what it does. Make both read clearly, with login behaviour unchanged.

Today `isGuestModeEnabled` reads the "guest_mode" string through `ConfigMultiManager.a`. The name is unclear, and a reader has to open that class to learn that it returns a config value by key. `openLoginWithoutUid` only calls `launchLogin(context, "")`. I plan to rename it `startLoginFlow`, so its name says what callers get rather than how it passes an empty uid. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

Neither change should alter behaviour. The key stays "guest_mode", the empty-check and parsing in `isGuestModeEnabled` stay as they are, and the helper still passes an empty string as the uid. Every caller of `ConfigMultiManager.a` and `openLoginWithoutUid` across the project has to switch to the new names, and that still needs a search. A test should confirm that the guest-mode entry still shows or hides according to the config value, and that the helper still starts login with an empty uid.